Loading a saved graph hangs whenever an attribute's leader construct never shows up: the loader spins forever instead of finishing. Separately, putting an attribute into a temporal collection does not set the collection's container to the attribute's owning construct; it ends up null. Loading should finish with whatever can be resolved, and collections should get the right container.

In the load routine, the while (proceed) loop walks skeleton.Attributes and temporal collection skeletons, marking each PROCESSED once cgg.getConstruct finds its leader. After each pass, proceed is set to true if any attribute is still unprocessed. If an attribute's LeaderKey never resolves, that check stays true on every pass and the loop never ends. I'll track a per-pass progress flag, set whenever an attribute or a temporal collection gets processed. proceed then means "an attribute is still unprocessed and this pass got something done". That ends the loop when it stalls but still allows extra passes when one resolution enables another. Unresolved attributes stay PROCESSED = false, so I'll change the comment that claims every skeleton ends up processed. A test should load a skeleton with an attribute whose leader key matches no construct and check that loading returns, the attribute stays unprocessed, and resolvable attributes are still processed.

The container bug is in the method that reparents an attribute into a collection. It only calls setContainer when attribute.getContainer() is null, and then passes that null value cast to iTemporalCollectionContainer, so it can only ever set null. The intent is for the attribute's owner to become the container. I'll use attribute.getTrueLeader() and guard it with an instanceof iTemporalCollectionContainer check, which avoids a bad cast. When the leader isn't that type, the container is left as it was. That check is worth a test too.